The root stack's start child is no longer exposed as `RootComponent.Child.Start` with a `navigation` property. It now takes a different shape, so the Robolectric tests that reach into the app's navigation stack no longer compile. The tests need to follow the new shape so the suite builds and runs again.

Today the restaurants test, like several other test files and helpers (the order, cart, login, reviews, reservation, vacancy and support-chat tests and the shared `topScreen` helper), reads the top screen the same way. It casts the root stack's active instance to `RootComponent.Child.Start` and goes through `.navigation.childStack.value.active.instance`. The root's start child now appears as `app.clicks.TextClickLambda`, which holds the app navigation under `component`, so that cast and that property access are stale. The name is unclear to me, but it is the type the root stack now holds, and I will cast to it directly.

I could route every test through the shared `topScreen()` helper. That would be a larger refactor, though. For now I keep each file's own accessor and only swap the cast and the property, importing `TextClickLambda` where it is needed. The rest of the chain, from `childStack` down to the active instance, stays the same. The existing assertions about which route is on top, such as the `Contacts` page, `PaymentRoute` and `VacanciesRoute`, should still hold once the tests compile. It is probably worth checking that any other test reaching into `Child.Start` gets updated the same way.